The questionnaire description screen has no test for a survey whose description contains no sections. Such a campaign could leave the start button dead or break the screen, and nothing would catch it. I want a regression test showing that a logged-in user who opens the description screen for a sectionless survey and taps start is taken to the survey web page.

The existing survey test in HomeJobsTest drives the web page flow and checks answers and the dialog flag. Nothing covers QuestionnaireDescriptionActivity itself, and in particular the case where the campaign's description has no sections. That case is where an empty section list is most likely to cause trouble: an index into an empty list, a null description model, or a start button left disabled. I am only adding a test. If the production code already handles this, the test locks it in. If it does not, the test fails and points at the fault.

The test logs in and publishes a campaign through CloudServer.state().publishCampaign with 0 as its first argument, which probably means zero sections. It builds the description activity with Robolectric, passing the campaign's activityId as the "resource_id" extra, and calls setup() so the full lifecycle runs, including any description fetch. It then clicks tv_start_answer_question. Launching the activity directly is more focused than reaching it from the home screen. The assertion uses nextStarted to check that the next started intent targets QuestionnaireWebActivity. The survey URL is never loaded, because only the outgoing intent is checked and the web page is never rendered. The new test needs one import.